In DeviceInfoHelper, the NFC and connectivity checks (isNFCPhone, isNFCUseCheck, and the method that reads the network info object) each track their result in a local boolean named just `z`. That name says nothing about what the value means, so anyone reading or debugging these methods has to trace the control flow to work out whether it holds "NFC is supported", "NFC is enabled" or "the network is connected". Please give these result variables names that state their meaning, without changing what any of the methods return or how they behave.

Each of the three methods keeps its outcome in a single local boolean called `z`. In isNFCPhone it starts as true. It is returned early when an adapter is found and a parsed constant is greater than zero, and it is set to false when another parsed constant is at most 1. In isNFCUseCheck it starts from a comparison of a parsed constant against 1. It is then overwritten with the Boolean that a reflective call on the adapter returns when the adapter is not null, and that value is returned. In the third method it is set to false when `info` is null, and otherwise to the Boolean from a reflective call on `info`. There it also picks which of two status strings goes into the printed message.

Nothing is wrong with the behaviour here. The problem is readability. A one-letter name gives no hint of intent, and in this file that matters more than usual. The method names, the class lookups and the status strings all come through StringDecoder calls, so the text a reader could normally lean on does not help. Those encoded arguments stay as they are. The variable name is the cheapest place to say what the boolean represents.

For names I'm going by what each method is for. isNFCPhone answers whether the device supports NFC, so `supported` fits. isNFCUseCheck reads the adapter's state to find out whether NFC is switched on, so `enabled` fits. The third method branches on a network-info object and chooses between two state strings, so `connected` fits. I thought about one shared name such as `result` to keep things uniform. That would only trade one vague name for another, and the whole point is to say what each method means. I'm also leaving the control flow alone. The early `return supported` path followed by `return false` in isNFCPhone looks odd, and it's tempting to fold it or return the literal. Changing it is a separate matter and would risk altering results, so I keep the structure exactly as it is.

Each variable is local to its method, so the rename has no effect outside these bodies. I still need to catch every use in each method, or the file won't compile. In isNFCPhone that means the declaration, the early return, the false assignment and the final return. In isNFCUseCheck it means the declaration, the assignment from the adapter and the return. In the third method it means the declaration, both branch assignments, the ternary that selects the state text and the return. Nothing in the rest of the file should need to change, since these are method locals and the signatures stay the same.

There are no edge cases, because values, conditions and return paths are all unchanged. The one subtle spot is the ternary in the connectivity method. It has to read the renamed variable so the printed state still matches the returned value. The `secondIndex` local in isNFCUseCheck stays as it is.

Because this is a rename, the existing behaviour is the spec. A test should pin down that isNFCPhone, isNFCUseCheck and the connectivity check return the same results as before for a context with no NFC adapter and for one with an adapter. For the connectivity check it should cover both a null and a non-null network info, and confirm the printed state text still agrees with the returned boolean.